When the uptime refresh reads the log, one "Started for database" line without a closing quote aborts the whole scan. The map is then replaced with only the lines collected before it, so databases drop out. A malformed line should be skipped. A scan that fails for any other reason should keep the previous map.

Today, in UptimeManager's refresh loop, a line containing SYSTEM_STARTED_FOR_DATABASE has its text after the marker cut at the first single quote. If there is no quote, indexOf returns -1 and substring throws. The catch logs the exception through Logging.Except and then falls through to `this.map = result`, so a partial result replaces a good map. Because that assignment drops any database missing from the result, one odd line can silently empty out uptime data.

I'll check for a missing quote before the substring and `continue`, so that line alone is skipped and the scan goes on. Any other exception, such as the short-line case the comment still mentions, now returns from the catch, so the old map survives. Tests should pin down that a line with no closing quote is ignored while later lines still register, and that an exception during the scan leaves the prior map unchanged.